The list adapters, FileListAdapter among them, are built against a project-local holder base type rather than the stock RecyclerView API. Their create and bind overrides take a RecyclerView parent and return or accept RecyclerHolder, and position comes from a custom getter. As a result they only fit the custom adapter layer and not androidx's RecyclerView.Adapter. The adapters should use the standard RecyclerView adapter and holder contract directly, with unchanged behaviour.

Right now FileListAdapter overrides onCreateViewHolder(RecyclerView parent, int viewType), which returns RecyclerHolder, and onBindViewHolder(RecyclerHolder, int). In the backup-file branch it gets the one-based row number from h.getHolderPosition() + 1. The stock androidx Adapter declares onCreateViewHolder with a ViewGroup parent and works with RecyclerView.ViewHolder. So these signatures are tied to the app.ui.base.RecyclerHolder layer. Sibling adapters are moving to the standard contract at the same time, and IconChooserAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means ItemListAdapter's abstract signatures probably change to match, and I need to check that. I'll switch the parameter to ViewGroup and use RecyclerView.ViewHolder in both overrides. I'll also drop the RecyclerHolder import and replace getHolderPosition with the standard getAdapterPosition. I'm avoiding a shim that keeps RecyclerHolder, because that would preserve the split.

The framework viewType parameter still shadows the constructor-set field, and that behaviour stays. BackupFileHolder and the search holder must now extend RecyclerView.ViewHolder, which I still need to verify. getAdapterPosition can return NO_POSITION during layout changes, whereas the old getter may not have. The bind path here is the normal one, though. A test should check that position 0 shows "1" and position 4 shows "5" in the app locale's digits, and that both view modes still create and bind the right holder.